The workcell item edit container no longer works with the current robot-info and helper APIs. The robot's safety mode is now typed, but the container still compares it to the text "1", so edit, confirm and delete are never blocked in safety measuring mode. The delete button skips the normal delete flow, so the user gets no confirmation and tasks that use the item are not checked. Closing a vision camera's editor still clears camera jog state that this program does not keep. The container should block in measuring mode, delete through the proper flow, and build cleanly.

The container decides whether editing is allowed through `isNotSafetyMeasuringMode`, a binding on `robotInfoController.safetyMode` that holds while the value is not "1". Other code that reads the same property, such as the runner's `isAuto`, compares it to `SafetyModeType` values, so the property probably carries that enum now. A string comparison against an enum never matches, which means the binding is always true and the measuring-mode block silently never applies. The binding is built twice, once at field initialisation and again in `onDock`, so both need to compare against `SafetyModeType.MEASURING`, with the import added.

Delete is the second real fault. Today the action sets `workspaceController.nowItem`, raises `uiController.nowTree`, and for workcell items sets `deleteItem` and `deleteTree`. It never calls `parameter.onDeleteItem`, and the comment says so. That skips the path that asks the user to confirm and checks which tasks use the item. I would rather call `parameter.onDeleteItem(parameter.item)` inside the same `fx` block than add a confirmation here, because the parameter already owns that behaviour and a second copy would drift. The guard `(!isUnique && !isNotAddable) || isVision` stays as it is.

The vision camera branches in the undock cleanup and in `willUndock` reset `nowVisionCamera`, clear the tool coordinate system and jog sync on the manipulated camera, stop `cameraJogInterface` on `WorkCellSimulatorView`, and clear the camera area lists. This program keeps no camera jog state, so I reduce both branches to empty cases. I keep them as explicit `SmartVisionCamera -> {}` rather than dropping them, because otherwise a vision camera would fall into `else` and call `editView.onUndock()` during undock, which the current design avoids. Whether `visionController` and the simulator lookup are still used anywhere else in the file needs a look before their imports or injections go.

The rest is aligning calls with how the helpers are probably exposed now, as extensions and Kotlin properties. That means `dis.value.safeMessageCode()`, `dis.value.setName(...)`, `uiNodeViews.map { it.canConfirm }.hasTrue()`, `newComponentTree.replaceTree(component)`, and `componentTree.toNode(meta, listOf())`. The conveyor controller's `set...CurrentJob` calls become property assignments, `setUiComponents` becomes an assignment to `uiComponents`, and `loading.isActive` becomes a call. None of these should change behaviour. The conveyor reset still runs both in the `ConveyorTracker` branch and in the no-prompt path for every item type.

Edge cases are few. If `safetyMode` is briefly null before the first status arrives, the binding reads it as not measuring and editing stays enabled, the same as the string version did. `willUndock` keeps its order: it clears `isChange` when the user accepts the warning and returns false when they decline. The world-coordinate resend branch is unchanged.

A test should set `safetyMode` to `SafetyModeType.MEASURING` and check that `isNotSafetyMeasuringMode` is false, then set another mode such as `AUTO` and check that it is true, both before and after `onDock`. For delete, it should confirm that the action calls `onDeleteItem` once with the edited item and no longer raises `deleteItem` or `deleteTree` directly. Undocking a `SmartVisionCamera` should not call `editView.onUndock()`, while any other item type still should.